Several provider utility classes contain misspelled identifiers: a message variable spelled "meassage" and embeddings-body helpers spelled "JOSN". The typos make the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In DeepSeekUtil, the loop that builds the chat messages array names each entry "meassage". It puts the role and content from the Reading's parallel arrays into that entry, then appends it to messages. The private helper that builds the embeddings request is called getEmbeddingsJOSNObject. Neither typo causes a bug, but both make grepping for JSON helpers unreliable. The same misspelled helper name also appears in AzureUtil, and ZiaCrmUtil has getInsightsJSONOject. Fixing only one class would leave the naming inconsistent, so I am fixing all of them at the same time.

Renaming the local variable is contained entirely within the loop. The helper is private, so its callers can only be inside DeepSeekUtil itself. Any call such as a generateEmbeddings method still needs a look and must switch to the corrected name, or the class will not compile. The JSON keys "role" and "content" and the request shape stay exactly as they are. No new test is needed beyond a clean compile and the existing embedding and chat request tests still passing.